Bounty rows in the bottom sheet show leftover state when the list scrolls. A row without a "winner close" message can still show that text and an overly tall dotted line. A row without a usable bounty colour can keep another row's header tint. Also, when a goal has four or more winners, the fourth URL replaces the first avatar and the bubble spacing shrinks back to the one-winner width. Each row should show only its own data, whatever row used the view before. Goals with more than three winners should show the first three avatars at full three-bubble spacing.

In `BountyViewHolder.bind`, several properties are set only on one side of a condition. When the winner-close value is present, the block shows `winner_close_text` and sets `dotted_line` to a height of 124 dp. When it is absent, nothing runs. The header's colour filter on `ll_bounty_header` works the same way: it is applied when the colour check passes and left alone when it fails. RecyclerView reuses holders, so a view that was bound to a row with close text, or with a tint, keeps that state when it is rebound to a row without one. That is the cause of the stale text, height and colour.

The fix is to make each of these branches total. I will add a `?: run` arm that hides `winner_close_text` and restores the dotted line's height, plus an `else` that sets the header background's `colorFilter` to null. I could hard-code a default dip value for the height, but the layout XML already defines it. So I read `dotted_line`'s `layoutParams.height` once when the holder is constructed, before any bind has changed it, and store it in a `dottedLineHeight` field. That keeps the reset in step with the layout if the layout changes later.

The bubble loop has a separate problem. Its `else` branch, for index 3 and above, loads the URL into `bounty_bubble_1` and sets `targetMargin` back to 20. The existing comment describes this exactly: four winners end at 20. A fourth avatar overwriting the first one and collapsing the spacing is clearly not what anyone wants. Returning from the lambda for those indices means only three bubbles are filled and the margin stays at 36. I will update the comment to match. Bubbles 2 and 3 are already hidden before the loop in bind. I still need to check whether bubble 1 gets the same reset somewhere I haven't read closely.

A test should bind one holder with close text and a valid colour, then rebind it with neither. It should check that the text is hidden, the dotted line is back to its inflated height, and the header has no filter. A second case should pass four or more winner URLs and check that bubble 1 shows the first URL, that three bubbles are visible, and that the resulting margin is 36.